Several activities fetch their view model from a ViewModelProvider and then cast the result to the same class they passed in. The cast adds nothing and clutters the code. The wanted outcome is that these lookups drop the cast while behaviour stays exactly the same.

In ImportCSVActivity, the onCreate path builds the default key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus canonicalName. It calls viewModelProvider.get with that key and modelClass, then casts the result to ResetDataViewModel before handing it to setViewModel. ViewModelProvider.get(String, Class<T>) is generic and already returns T. So as long as modelClass is typed as Class<ResetDataViewModel>, the cast is redundant, and I should confirm that typing first. If the variable were a raw Class or a wildcard, removing the cast would stop the code compiling, so I need to check its declaration before dropping it.

The same pattern appears in FitbitActivity, NewGoogleSyncActivity, WeekStartActivity, ResetDataActivity, DayResetTimeActivity and DataSyncPromptActivity, so I clean them all together for consistency. The key string, the store and the factory do not change, so instance sharing across configuration changes is unaffected. Compiling is the main check. Any existing test that recreates the activity and expects the same view model instance should keep passing unchanged.